Saved-game summaries show the wrong titles. Saves from the level list are labelled one level too high, the tutorial shows up as "Level 1", and saves of a constellation show a raw layout id. Level slots should be titled by their own number, and the tutorial and constellations by the layout's name.

Right now SavedGameInfo.of titles a save "Level " + (index + 1) whenever game.index is non-null, and otherwise uses game.layoutId as is. That assumed the index was zero-based with no special entries. In the level list, though, slot 0 is the tutorial and slot i is level i. So every real level reads one too high, the tutorial is called "Level 1", and constellation saves (no index) show an internal id to the player. The fix is to title positive indices "Level " + index. For index 0 or a null index, I look up the layout's display name through LevelCatalog.findLevel(game.layoutId).name, not the raw id.

Edge cases: findLevel probably returns null or throws for an unknown or removed layout id, so I need to check how it behaves, because an old save could crash the listing. I also need to confirm that tutorial saves really carry a layoutId. Tests should pin down index 0 → the tutorial's name, index 3 → "Level 3", a null index → the constellation name, and the unchanged "m:ss played" text.